The icon classes that extend BaseIconView name their drawing overrides after UI states such as idle, pressed, focused, disabled or active. Those names say nothing about what each method paints, and they are not consistent: the same name fills a different slot in different icons. For example, the method called drawBackground in the wave-bars icon does not do the job that drawBackground does in the power icon. The base class now uses names that describe each rendered variant. WaveBarsIcon has to override those same slots so that every variant still renders the same artwork under the new, uniform names.

WaveBarsIcon currently overrides ten drawing hooks: drawBackground, drawIdle, drawHighlight, drawPressed, drawNormal, drawLabeled(Canvas, String), drawDisabled, drawFocused(Canvas, String, String), drawActive(Canvas, String, String) and drawOverlay. Their bodies do concrete things. One fills with #1a1a1a and insets contentRect. One builds the primary gradient. drawNormal paints a solid fff6ed tile before setting strokeWidth and calling drawIcon. drawDisabled calls drawIcon at 0.12 with b2d0f4 and 000000. drawOverlay sets glyphRadius to 0.48 of contentWidth and lays out innerRect. The state names do not match these jobs, and the other icon subclasses use the same names for different slots. Nobody can read an override name and know which rendered variant it produces.

The base class is moving to descriptive slot names, and every subclass has to follow. The mapping must come from each method's slot in the base class, not from its old name. PowerIcon6's drawBackground becomes drawVariantOne, while here drawBackground belongs in drawForeground and drawIdle belongs in drawVariantOne. So I map WaveBarsIcon as follows: drawBackground to drawForeground, drawIdle to drawVariantOne, drawHighlight to drawOverlay, drawPressed to drawThinGlyph, drawNormal to drawCompactGlyph, drawLabeled to drawLabeledIcon, drawDisabled to drawLargeGlyph, drawFocused to drawDualLabelIcon, drawActive to drawDualLabelBold, and the existing drawOverlay to drawRingOverlay. The parameter lists stay as they are. The one-string hook keeps its stroke argument and the two-string hooks keep bg and stroke. The bodies also stay untouched, so each variant should draw exactly what it drew before.

I could keep the old names and add forwarding aliases in the base class. That doesn't work, because the old names mean different slots in different subclasses, and no single alias table would be correct for all of them. Renaming the overrides in place is the only way to get one consistent vocabulary. The @Override annotations help here: any slot I miss or mistype will fail to compile instead of silently never being called.

There is one ordering trap. This class already has a method named drawOverlay, and the highlight hook is now taking that name. The existing drawOverlay has to become drawRingOverlay in the same edit. Otherwise two identical signatures collide, or the ring drawing lands in the wrong slot. I also want to keep the comments about contentRect aliasing and the strokeWidth ordering, since those rules still hold after the rename. The base class, every other BaseIconView subclass, and any code that calls these hooks by name all need the same treatment. PowerIcon6, ShapeIcon28 and LeafIcon14 are among them, and the remaining callers still need a look.

For verification, the project must compile with every override still annotated. A rendering test should draw each slot of WaveBarsIcon with fixed bounds and colours and compare the result against output captured under the old names. Most importantly, it should check that the ring overlay and the gradient overlay did not trade places, and that the #1a1a1a fill now comes from drawForeground.